The media model classes and the link presenter are moving to Kotlin properties, so the channel playback screen no longer compiles against them. It should build again, and opening the EPG from playback should still land on the current channel.

The channel playback fragment sets its LinkPresenter's click handler through setLinkClickListener. Across the project, getter and setter calls are giving way to property access: title, resourceHref, yearString, progress. Once a class declares a Kotlin property, Kotlin callers can no longer use the setX form. So here I assign presenter.linkClickListener directly, the same way VodPlaybackFragment does. Keeping a Java-style setter around only for old callers would be the other option, but it would leave two ways to do one thing.

The EPG_CURRENT_NEXT action puts currentChannel's channelId into the "selected_channel" extra. The VOD and recording navigation passes resourceHref, so I pass the channel's resourceHref instead. Probably channelId is no longer the identifier to use. I still need to check that EpgActivity reads "selected_channel" as an href and matches channels by it. A test should open the EPG from playback and confirm the current channel is selected. It should also confirm that with no current channel the extra is left out.